On the push-to-talk user list, a user's headset icon stays after they take their headset off. After a swipe-down refresh, the user's row still shows the headset, so the list tells people that colleague is reachable by headset when they are not. After a refresh, rows should show the headset only for users who have it on.

In the Ptt_Fragment row binding, the icon is set to ic_action_headset when stored field 3 is exactly "True", and nothing happens otherwise. Because the list view recycles rows, a row that once showed the headset keeps that drawable when its user later reports no headset. So I need an explicit else branch that sets the contactPic drawable to null. Alternatively I could set a placeholder image, but the row has no default icon to go back to, so null is the honest state.

While I'm here, trackDesc comes from aRow.split("±")[5]. A plain split drops trailing empty strings, so an empty last field (the status) probably shortens the array and throws. I'll split with limit -1 for that field.

The test in MessagesTest should give Amy a headset, open the fragment, and assert that her row's contactPic has a drawable. Then it should clear pttHeadset, call onRefresh as the swipe would, and wait until that same row's drawable is null.